The click listener that deletes search-history rows still calls RecyclerView internals through opaque names like `holder.g()` and `adapter.a.b()`. It also types entries as `ChannelHistoryEntry`/`VideoHistoryEntry` instead of the database entity classes the history lists hold. Make it read through the public RecyclerView API and the real entity types, so it is clear and keeps compiling alongside the other cleaned-up adapters.

Today `onClick` reads the row index with `holder.g()`. It then checks the adapter type on the activity. For `ChannelHistory` it pulls an entry out of `channelHistory`, otherwise out of `videoHistory`. It removes that entry from the in-memory list and starts a background delete task. Last, it removes the same index from the adapter's `items` and calls `adapter.a.b()` to refresh the view. Other adapters in the project are moving to `getAdapterPosition()` and `notifyDataSetChanged()`, so I am doing the same here. `g()` maps to the adapter position and `a.b()` to the observable's full-change notification. The history lists hold `SearchChannelHistory` and `SearchVideoHistory` from the database package, the same entity names the Room schema creates tables for. So I am importing those and typing the locals with them. I still need to check that `DeleteChannelHistoryTask` and `DeleteVideoHistoryTask` accept those types.

The behaviour stays as it is. I keep `notifyDataSetChanged()` instead of switching to `notifyItemRemoved(position)`, because this is a readability pass, not a change to animations. There is one edge case I leave alone. `getAdapterPosition()` can return NO_POSITION during a pending layout, and then `get(position)` would throw, just as it does now. A test should pin down the click flow: clicking removes the right entry from the matching history list and from `items`, and the adapter is notified.